On the profile screen, when a user's work history or education list comes back empty, the "none" hint appears but the earlier entries stay in the list underneath. An empty list should show only the hint, with no leftover entries from before.

The code that fills the profile checks userInfo.getWorkList() and userInfo.getEducationList(). When a list is non-null and has items, it hides the hint and passes the items to the matching adapter. Otherwise it only makes tvNoWork or tvNoEdu visible. The adapter is left alone in that case, so whatever it held from an earlier load still renders behind the hint. The comment there even calls this out as the current behaviour. This shows up whenever the profile is filled again with an empty list after an earlier load that had entries.

The fix is to empty the adapter in the else branch, for both workAdapter and eduAdapter. I'll use clearData(), which I expect the adapter class provides; that still needs checking. I'll also update the comment. A test should load the profile with entries, then reload it with a null list and with an empty list. For both work and education, it should assert that the adapter count is zero and the hint is visible.